The base work-orders presenter has become very large. Several of its flows need to be moved out or exercised directly by code elsewhere in the same module: syncing assigned work orders and their work activities from cache, updating work orders, logging out on network or session problems, and driving the checklist store. Right now that code cannot reach the collaborators it needs, because they are all hidden inside the presenter. I want those flows to live and be tested outside the presenter class without exposing the presenter's dependencies beyond the module, and with no change to what the app does.

Today the presenter takes a long list of use cases through its internal constructor, and every one of them is declared private. The same goes for checkListStore, a BaseStore seeded with the technician's checklist flags (isCheckList, isChecklistAssetTasks, isChecklistsTiming) and wired to proceedEvent. Because everything is private, any logic that uses these dependencies has to sit inside this abstract class. That is why it keeps growing. It is also why a test cannot check the collaborators it relies on without going through the whole presenter.

The group I need to reach is networkConnectionUseCase, getAssignToMeWorkOrdersWithWorkActivityUseCase, updateWorkOrderUseCase, getAllWorkOrderListFromCacheUseCase, updateWorkOrderWorkActivityListUseCase, workOrderMapper, getWorkOrderFromCacheUseCase, logOutUseCase and checkListStore. Together these cover the cache sync, work-order update, logout and checklist paths. I plan to move those paths into separate module-level code, probably extension functions on the presenter in their own files. That code has to read these members from outside the class body.

I could use protected, but that only helps subclasses, and extension functions or tests in the same package could not use it. Public would expose the presenter's wiring to every consumer of the module, which I don't want. Passing each dependency as a parameter into the extracted functions would work, but call sites would get noisy and the presenter would still be the only owner. Internal keeps everything inside the module, and the extracted code and module tests can both see it. So I widen only the members those flows touch and leave the rest private, such as analyticsRepo, statusRepo and the check-in/out use cases.

There are a few edge cases. checkListStore is a var, so making it internal also gives the module a setter. Code outside the presenter could then replace the store and lose the proceedEvent wiring. It is probably worth checking whether anything reassigns it, and considering a private setter if nothing does. If any Java code in the module touches these members, Kotlin mangles the JVM names of internal members, so those calls would need a look. The constructor is already internal, so the widened properties match how the presenter is built now.

The other half of the work is in the other files: moving the sync, update, logout and checklist logic out of the presenter and calling it from the places that used it before. Tests should confirm that behaviour stays the same. Refreshing assigned work orders should still read from cache and update work activities through the same use cases. Logout should still go through logOutUseCase. The checklist store should still start from the technician's flags and send events to proceedEvent.